The gift info bean's field types don't match the gift messages the app receives. `price` is declared as a number but comes in as text, and `giftNum` is declared as text but comes in as a number. Parsing these messages should give correctly typed values, matching the other message beans being corrected alongside it.

Right now `GiftInfo` keeps `price` as an `int` and `giftNum` as a `String`, and its getters and setters follow those types. Several related beans are being aligned with the payloads at the same time: `BatchGiftInfo.BlindBoxGift` now has an `int` `giftNum`, and `BannerConfig`, `ActiveNotice`, `GuardNotice`, `NewUserInfo` and `GiftNotice` swap `String` for `int` on various fields. So the likely cause is that these beans were typed by guesswork and not from the actual payloads. I'll flip the two types in `GiftInfo` so the bean mirrors the data. Keeping the old types and converting inside the getters would hide the mismatch and leave the parser to guess. There is also a separate `GiftInfo` in `com.pelvotec.cn.model.bean` that keeps an `int` price, so I must not mix the two classes up at call sites.

Every caller of `getPrice()` and `setGiftNum()` / `getGiftNum()` on this class needs a look. Code doing arithmetic or formatting on price now gets a `String`, and code that passed or displayed `giftNum` as text now gets an `int`. On edge cases: a missing `giftNum` now defaults to 0 instead of null, and a price string may be empty or non-numeric, so any caller that parses it has to cope with that. A test should deserialize a representative gift message and check that `getPrice()` returns the text as sent and `getGiftNum()` returns the expected number.